The captcha input bottom sheet crashes the app if the device rotates or the process is restored while the sheet is open. The framework cannot recreate the fragment. The sheet should survive recreation without crashing. Since its captcha and callback are gone, it should simply close.

CaptchaSheetFragment takes a Params (a CaptchaItem plus something nullable) and a two-argument callback through its primary constructor. It has no no-argument constructor. When the fragment manager restores fragments after a rotation or process death, it instantiates them reflectively with an empty constructor, so restoring this sheet fails. Moving the data into arguments wouldn't help with the callback, which is a lambda from the caller and can't be put in a Bundle. So I'm not trying to restore state fully. I'm adding a secondary no-arg constructor that delegates with a default CaptchaItem(), a null second parameter, and a no-op callback.

Then in onCreate, after setStyle, I call dismiss() when savedInstanceState is non-null. That is exactly the rebuilt case. A freshly shown sheet always has a null bundle, so normal use is unchanged.

I still need to check that onViewCreated and the viewModel tolerate an empty CaptchaItem briefly before the dismiss takes effect. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that there is no crash and the sheet is dismissed.